When the daily P&L rows are worked out for forex trades, the booking P&L is just copied from the bill. For a deliverable forward, the forward leg of a swap, or an option netted by exchange rate, where both the bought and the sold currency are foreign, the day's booking P&L should instead come from the day's quote of each currency against the local currency: the bought amount less the sold amount, both in local currency. The P&L form already works it out this way, so the daily rows should match it. Each side's quote and rate should be kept on the row as well.

Today the row copies the bill. For a forex forward, or a swap's forward leg, `setReferExRate` looks up the day's quote for the trade's pair and writes the refer rate and quote type, and `put` stores the floating P&L from `PlInfoCalculateHelper`. An option whose `plcalcmethod` is exchange-rate netting follows the same path with the option rate. The P&L is then converted to local currency at the day's rate. Nothing touches `voucher_pl`, so it keeps the bill's value. For a pair such as EUR/USD booked in CNY, one converted number is not what the P&L form shows. The form values the bought side and the sold side each at its own rate against the local currency and takes the difference.

I will add a step that runs only after `setReferExRate` has succeeded, in the forward/swap branch and in the exchange-rate-netting option branch. The current-value-netting option branch is left as it is. The step reads `localcurrency`, `buycurrency` and `sellcurrency` from the row. It returns early if any of them is missing, if either side already is the local currency, or if the bill's `deliveryway` is not "deliverable". Those are not the both-foreign deliverable case the form treats this way, so their booking P&L stays the bill's.

The quote date has to match what the refer rate used. If the org's `useexrate` is forward, that is `adjustsettledate` for options and `getDeyDateForReferExRate` for the others; otherwise it is null, which gives the spot quote. That logic now sits inline in `setReferExRate`. Rather than copy it, I will move it into a small helper that both methods call, so the two lookups cannot drift apart. The helper reads the org parameter itself, which means one more parameter read per row, and that is acceptable. `exratedir` is read again in the new step for the same reason.

For each side I look up the quote for "CCY/LOCAL" on the row's `forexquote` at `updatedate`. The returned `fxquote` may come back inverted, so I treat the quote as direct when its first part is the side's currency number. With buy-or-sell pricing, a direct quote uses the buy price and an inverted one uses the sell price; otherwise the middle price is used. A direct rate multiplies the side's amount, and an inverted one divides it at scale 10, rounding half up. The rounding mode probably needs an import, which I should check. The quote and rate go into `buy_local_fq`/`buy_local_exrate` and the matching sell fields even when no P&L comes out of them, so the row shows what was looked up.

If either rate is null or zero, that side gives no amount and `voucher_pl` keeps the bill's value rather than a half-computed figure. Dividing by a zero rate would also throw, so this guard matters. I am assuming the quote service returns a non-null info object whose `getFxquote` has a "/". That matches how `setReferExRate` already uses it, but it is worth a look.

The test should pin the EUR/USD case booked in CNY: 8000 bought at the day's EUR/CNY 7.8 less 8800 sold at USD/CNY 7.11 should come to -168.00 in the displayed local-currency P&L. The existing float P&L and provision values must stay unchanged, which confirms the refactored settle-date lookup did not move the refer rate.